ConstantFlag still implements FeatureProvider and overrides its dispatch method. Other flag providers and FeatureFlags3 now work through Dispatcher106 and its invoke method, so ConstantFlag no longer fits with them. It should join the same contract so every provider plugs in the same way.

ConstantFlag is a singleton with a private constructor. It exposes INSTANCE typed as FeatureProvider. Its dispatch override reduces the code modulo (0x4f9f5f50 ^ DispatchKey.value()), returns the Boolean from ConstantsHolder.dispatch(372227) for case 1439, and returns null otherwise. The other providers (BooleanProvider7, FlagHolder, CounterSource, StringProvider and the rest) implement Dispatcher106 with an invoke override. FeatureFlags3 now declares its provider locals as Dispatcher106. That leaves ConstantFlag as the one holdout on the old interface.

I will only retarget the type. The class implements Dispatcher106, the override is renamed to invoke with the same (int, Object...) signature, and INSTANCE is declared as Dispatcher106. I could keep a bridge dispatch method or leave INSTANCE on the old type. Either would split the contract again, so I do neither. The switch body, the modulus and the ConstantsHolder call stay as they are.

Any caller that still calls ConstantFlag.INSTANCE.dispatch or assigns it to a FeatureProvider probably needs updating, so I'll search for those. A test should check two things. INSTANCE must be a Dispatcher106. invoke must return the same Boolean for the 1439 case as before and null for other codes.